The helper our fragments use to read their arguments is named `fragmentArguments()`, and the name does not say that the arguments are required and that the call fails without them. Callers such as Dagger provider methods depend on that guarantee. The helper should carry a name that states it, and every call site should use that name, so readers can see the requirement at the point of use.

The chat DI module's providers for `@ChatLocation` and `@ScriptNode` read from `fragment.fragmentArguments()` and then call `getChatLocation()` and `getLocation()`. Other modules use the helper the same way, for example the two-factor auth, agents and undue-debt modules. Several of them carry comments saying the fragment must have been created with its arguments before injection runs. The helper probably already throws when the arguments are missing, but its name hides that, so the constraint lives only in those comments. I want to rename it to `requireArgs`, in the style of `requireArguments` and `requireContext`, and keep its behaviour unchanged. I am choosing a rename over adding a nullable variant because every caller here needs the value.

The helper's declaration in `ru.taltavia.qpay.component.ui.extensions` still needs to be checked and renamed. After that, every import and call site has to move over, including fragments outside the DI modules such as `CalculationOfferFragment`. Since behaviour does not change, compiling the project is the main check. Beyond that, a test should only pin down that calling the renamed helper on a fragment with no arguments still fails.